The home screen's shortcuts into the "求租求购" and "转让租赁" forum sections don't land on a properly named section. Launching HomeActivity with the Forum_MainForum action and ForumID 3 or 4 should show that section's name in the forum title, just as the other sections do.

HomeActivity can be started with the Forum_MainForum action and a ForumID extra, and the forum name it shows goes into tvForumName. Sections 3 and 4 probably aren't resolved to a name on this path. The likely cause is a lookup that only knows some IDs, or a title set before the section data arrives. So a user tapping those shortcuts gets an empty or wrong heading. I want IDs 3 and 4 to resolve to 求租求购 and 转让租赁 through the same path the other sections use, not a special case for each shortcut. I still need to check where that mapping lives.

A test should build the activity for each ID against the fake server and wait until tvForumName is non-empty, since the name may be filled in asynchronously. It then asserts the exact text. A loop over both IDs keeps the test to one place. Related home-screen work also tightens the dynamics list so another member's personal dynamic doesn't show up there.